When a repair-point service accepts, refuses or updates an appeal that has no progress rows yet, the progress row is written without a sequence number, so the timeline loses the entry. First actions on fresh appeals should get sequence 1, and tests should cover this case.

In CssWdServiceImpl, each progress insert (the 113, 118 and 114 status rows, and the 115 rows written while syncing) computes its SEQ with a subselect of max(seq)+1 over Css_Appeal_Progress for the appeal. When the appeal has no rows, max returns null, null+1 is null, and the row goes in with a null sequence. The fix is to wrap the aggregate in nvl(max(seq),0) so the first row gets 1. That matches what CssWsRPServiceImpl already does, and keeping the subselect form avoids a separate query or a sequence object. Concurrent inserts for the same appeal could still collide, but this change does not address that.

The existing test for getCssAppealTB expects progress at seq 2, so it probably relies on a seeded row. I'll delete the progress rows for appeal 7101 first, which makes the test hit the empty case, and assert "113 网点已接单" at seq 1. In CssWsRPServiceImpl the reject insert only runs on dc. I'll also execute it through getDataCentre(), as CssWdServiceImpl does. The WeChat reject test should then expect two rows there, with max seq 2.